The dynamic sort parameter `orderBy` on the "for order" list and page queries is pasted verbatim after ORDER BY, so any caller-supplied text becomes part of the SQL. Sorting should accept only column names (optionally alias-qualified) with ASC/DESC, and reject anything else with a clear error.

Today `SelectNestedForOrderBuilder` and `SelectPageForOrderByBuilder` emit `ORDER BY ${orderBy}` inside an `<if>` or `<when>` that only checks for non-null and non-empty. Whatever string the caller passes lands in the statement unchanged. `#{}` binding won't work here because ORDER BY needs identifiers, not values. I'll add a static check to `SqlAssistant` and call it through OGNL inside the `${}` expression. Both builders then share one rule.

The rule is a case-insensitive regex on the trimmed input. It allows comma-separated `[\w.]+` tokens, each optionally followed by whitespace and ASC or DESC. On success it returns the string unchanged; otherwise it throws IllegalArgumentException that includes the rejected value. The test guards already exclude null and empty input, so I skip a null check.

Checking against the entity's mapped columns in `PersistentMeta` would be stricter. I avoid it because callers may sort by aliases or joined columns.

Tests should accept `a.name desc, id` and mixed-case `Asc`. They should reject input containing parentheses, quotes, semicolons or extra keywords.